The send-bill photo upload screen posts its list-refresh events using bare numbers (19, 52, 20). Nobody reading it can tell which screen each number targets, and a typo or renumbering would silently break the refresh. The sender and its subscribers should refer to these events by meaningful names, so the link between the upload and the screens it refreshes stays readable and hard to get wrong.

Both upload success paths in SendPhotoActivity post three UpdateListAction events with the literal flags 19, 52 and 20. After that they post FinishAction.SENDBILLPANDECTLIST, dismiss the progress dialog and finish. The comment already warns that the two paths must stay in sync. The listeners match on the same bare numbers: ShowSendBillListActivity checks for 20 and ShowSendBillPandectActivity checks for 19. Nothing ties a sender's number to a receiver's number except that they happen to be equal. FinishAction already uses named constants, so I will do the same for UpdateListAction and use UPDATESENDBILLWFSTATUS, INVOICEPICK and SHOWSENDBILLLIST in both upload paths.

The names have to resolve to exactly 19, 52 and 20, in the same order, or the subscribers stop reacting. I still need to check whether those constants already exist on UpdateListAction with those values. Whatever subscribes to 52, probably an invoice-pick screen, also needs a look. The two listeners get the matching names at the same time: the switch case in the bill list and the status check in the pandect screen. In that check, flag 19 sets Status to 1 and calls changeRightItem. Behaviour should not change at all. A test should post each named flag and assert that the right subscriber reloads or updates its status, and that the constants still equal the old numbers.